The dispatcher in DispatchAction no longer compiles cleanly against the surrounding Kotlin code. It passes a hand-built continuation object to a coroutine launch, calls Java-style getters on a Kotlin fragment, and casts to a generic composite without its type arguments. I want these branches to build and read as plain Kotlin, while each action kind keeps doing what it does today.

Kind 7 casts target to UserActivityEvent and arg1 to FeedUpdateData. It then launches in the event's own scope, handing launch a CourseworkAvailableDispatcher instance as the block argument, with a trailing null that looks like a continuation slot. That form only works if the dispatcher is itself a suspend lambda object. Once the dispatcher is a plain call that takes just the event and the feed data, launching a lambda that calls it is the natural fix, and the coroutine still runs in the event's scope. Some other files change along with this one, so I still need to check that the new CourseworkAvailableDispatcher signature takes those two arguments and does its work when invoked, and is not just constructed and dropped.

Kind 23 calls getSpace().getId() and getPresenceFilterID() on InternalPlanAboutFragment. If those are Kotlin properties, property syntax (space.id, presenceFilterID) is what compiles, and the values passed to GeneralMembersListFragment.forBundleMembersFiltered stay the same. Kind 25 casts arg1 to a raw PostCardComposite. Kotlin needs type arguments for a generic class, and star projections are enough here because only postCard.getPost() is read. The progress value is unchanged and still truncated to an Int. A test should launch kind 7 and confirm the dispatcher runs with the given event and data. It should check that kind 23 opens the member list with the fragment's space id and filter, and that kind 25 sets 42 for an estimate of 42.9.